NetManager has two public ways to cancel an owner's pending calls. The `unregister` name suggests it removes a listener, but it only cancels calls tagged with the owner. I want one clearly named way to do this, so readers of the settings screen see what actually happens on destroy and on version-check timeout.

Right now `NetManager.unregister(owner)` does nothing but call `cancelTag(owner)`. Its own doc says the owner's calls are cancelled. The settings activity calls `unregister(this)` in its teardown, and the handler calls `unregister(instance)` on `MSG_WHAT_CHECK_VERSION_TIMEOUT`. The comment by that timeout case talks about no longer listening for network changes. That comment and the method name both hide that in-flight requests are being cancelled. I will drop the alias and have both call sites use `cancelTag` directly. Behaviour stays identical, because the alias only forwarded. I am not renaming `cancelTag` or adding a new name, since `cancelTag` already says what it does.

Removing a public method breaks any other caller, so I still need to search the project for other `unregister` uses on NetManager and switch them too. The teardown order stays the same: cancel, clear the handler's messages, null it, then dismiss dialogs. A test should check two things. Destroying the activity cancels requests tagged with it. A version-check timeout cancels the pending check before the network-error toast shows.